The start-ad and exit-ad tests each copy the same steps: check the full-screen ad's pixel and Click URL, and walk the menu to Exit. The copies can drift apart and the tests are hard to read. Each step should live in one shared place, with the test behaviour unchanged.

StartAdTest's job1 waits up to 5 seconds for a WrapperAd, sleeps 500 ms, asserts the centre pixel is 0xCC00CC, sends "Click" and checks the opened URL. ExitAdTest's job8 repeats that check with a different URL and a 2-second wait. job8 in StartAdTest repeats ExitAdTest's menu walk: wait for MenuCanvas, press up three times, then fire with -5. The only difference is the timeout, 1 second in one test and 10 in the other. The wrap-around comment is also copied. I'll move both sequences into Phone as clickAd(url) and chooseExit(), because Phone already holds waitFor, pixel, command and openedUrl.

Merging them makes the timeouts the same. clickAd uses 5 seconds and chooseExit uses 10. Both are only upper bounds on a wait, so the longer limits should just leave more slack and change nothing else. Phone needs org.junit.Assert for the assertions. The menu comment moves onto chooseExit's doc. The tests keep their assertions on Skip/Exit and destroyed(), so the existing runs still pin the behaviour down.